The app databases lack tables for devices and capacity measurements. Fresh installs don't get them, and databases upgraded from versions 1 to 3 don't get them either. The radio_nr rows also store the signal's dbm value in the nci column, so the NR cell identity is lost. Both tables need to exist on new and upgraded databases, and nci needs to hold the real cell identity.

In DatabaseHelperApp, onCreate builds the ticket table inside a try block. onUpgrade has a block guarded by oldVersion >= 1 && oldVersion <= 3 that creates only the ticket table. The device and capacity measurement tables are created by neither path, so the code that needs them has nothing to write into. Both tables already have schemas in DatabaseContractAppDB.DeviceEntry.SCHEMA and CapacityMeasurementEntry.SCHEMA. I'll execute those strings right after the ticket CREATE, both in onCreate and in the existing 1 to 3 upgrade block, instead of writing the DDL inline again, so the contract stays the single definition. Reusing the existing block rather than adding a new version block fits how those same databases already get ticket. One thing to check: whether DATABASE_VERSION needs bumping for installs that already sit at the current version. The sibling helpers DatabaseHelperAppDB and DatabaseHelper need the same two additions in their create and upgrade paths.

Separately, the radio_nr ContentValues builder puts r.dbm into "nci". That is a copy slip from the dbm line above the earfcn line, and it should be r.nci. The other helpers have the same slip. DatabaseHelperAppDB also writes nrState into location_source, which should be fixed there.

Tests should open fresh databases and ones upgraded from v1, v2 and v3, and check that the device and capacity_measurements tables exist in each. They should also insert an NR report with distinct dbm and nci values and confirm nci round-trips.